When the activity resumes with the fifth tab (index 4) selected, that tab's own fragment is never told it is visible again, so it does not refresh. Only the home fragment is notified. The visible tab 4 fragment should be notified on resume, and the home fragment should still be notified as it is now.

On resume, the code switches on mTabSelected and hand-calls onHiddenChanged(false), because show/hide fragment switching gives no hidden-state callback when the activity comes back. Right now case 0 and case 4 share one body that only calls mFragment0.onHiddenChanged(false). So with tab 4 selected, the home fragment is refreshed but mFragment4 is not. That looks like the bug: the tab the user is actually looking at never gets its "shown again" signal.

I want tab 4 to behave like tabs 1 and 3, which by the comment notify their own fragment and also the home fragment. The smallest fix is to give case 4 its own null-checked call to mFragment4.onHiddenChanged(false) and put it directly above case 0, so it falls through into the existing mFragment0 block. Tab 0's path stays the same. I also update the comment to list tab 4. A test should check that resuming on tab 4 calls both fragments, that tab 0 calls only mFragment0, and that a null mFragment4 does not crash.